Navigating to the categories or checkout destinations currently shows a blank screen, because the nav host's screen-content function renders nothing for any destination kind. Categories (kind 5) and checkout/cart (kind 6) should show their real screens so users can browse a store and reach the cart. The drawer (kind 8) can stay empty for now.

Right now ScreenContent.invoke ignores its kind and returns Unit for every destination, so the nav host draws nothing. The class comment already says the screens are not joined yet. The app already has destination contents for categories and the cart: destinations.DestinationContent, picked by kinds 23 and 24, which takes the same actions navigator. So I don't need to build the screens here. I switch on kind: 5 goes to DestinationContent(23, actions) and 6 to DestinationContent(24, actions). Each call passes scope, entry, composer and changed straight through and returns what that content returns.

Kind 8 (the drawer) and any unknown kind still fall through to Unit, and I update the class comment to say so. A test should check that kinds 5 and 6 reach the right DestinationContent kind with the navigator passed as its actions, and that kind 8 still renders nothing.